When the phone is turned while a photo is already rotating, while the screen is not interactive, or while the layout is hidden, the turn is ignored. Even so, any in-progress edits are still saved and the new orientation is still stored. A turn that cannot be shown should leave all state as it was.

In the orientation listener, the handler first saves edits when activity.viewMode is EDIT and records the new orientation. Only after that does it pick up activity.targetPoints as the results buffer. Then it bails out if activity.isRotating is set, if activity.isInteractive is false, or if activity.rootLayout.isShown() is false. So a rejected turn has already committed side effects: edits get written out of EDIT mode and the stored orientation drifts from what's on screen. That mismatch can probably confuse the next rotation, which computes from the stored value.

The fix is to move those three guards up, to just after the existing early return and before the edit-saving block. I'd rather not undo the saved state after the fact, because rolling back is fragile and a no-op is simpler. The guards read activity fields and ask the root layout whether it is shown, so running them earlier doesn't change what they test. A test should turn the device while isRotating is true in EDIT mode and check that the edits stay unsaved and the orientation stays unchanged. I should also check whether other callers depend on edits being saved on any turn.